The splash screen names every library type it uses by a short, unclear name, such as a single letter or a name with a numeric suffix. The texture, the image that fades in and out, the sound, the asset manager and the fade actions are all hard to identify from reading the code. That makes the loading flow difficult to follow and risky to change. The other game screens are getting the same cleanup. I want this screen to name those types in a way a reader recognises, with no change to how it behaves: the fade in, the wait for loading, the fade out, the sound and the finish callback.

Right now SplashScreen builds a texture from `filename` and sets it to linear filtering. It loads a sound from `soundName`. In `onReady` it puts the texture in an image actor, centres it, and starts it at zero alpha with an action that fades it to 1 over `minTime`. In the update path, once phase is 1, it is still waiting and `assets.a()` returns true, it switches to phase 2 and fades the image to 0 over `fadeTime`. All of that is written against types with names like `m`, `d`, `b`, `f_2` and `com.badlogic.gdx.a.e`, and none of them tells the reader what it is.

The need is readability. These are the texture, image, sound, `Gdx` entry point, asset manager and scene2d `Actions` types. I will name them that way in the imports, in the field and constructor parameter types, and in the fully-qualified references. The fully-qualified ones are easy to miss: the asset manager in the field and constructor, `com.badlogic.gdx.f.a.a.a` in both fade calls, and the filter enum `m.a`, which becomes `Texture.TextureFilter`. I will leave member calls like `texture.b(...)`, `Gdx.e.b(...)`, `Gdx.c.a(...)`, `bar.p.L` and `assets.a()` as they are. Their names have to match whatever the library actually exposes, and that still needs a look before anyone renames them. Keeping this pass to type names only keeps the risk low.

This cannot be done for one file alone. The other code that creates SplashScreen, probably MainGame, passes in its asset manager. That is being retyped to `AssetManager` at the same time, so the constructor parameter and the argument have to agree. The other screens and actors are getting the same type renames. Every reference has to resolve to the same classes, or the build breaks.

Since the intent is no change in behaviour, the real check is that the project compiles and the splash runs exactly as before. The image should start invisible, fade in over `minTime`, stay until the asset manager reports done, then fade out over `fadeTime` and call `onFinish`. The sound should still play after `soundDelay` runs out.